The WeChat login test (LOG-02) stops short of a real sign-in. It only checks the "please install WeChat" toast, then feeds a fake WeChat answer to the landing with WeChat still missing and accepts a "login method not supported" toast, peeking at the request body to see the auth code went out. It should instead show what a user sees: with WeChat installed, tapping WeChat login and getting WeChat's answer for an account that is new to us leads to the bind-phone screen, still logged out. The personal-info rebind test needs the same WeChat answer, so it should be shareable.

Today weChatLoginAsksToInstallWeChat taps tv_wechat_login without WeChat, checks the toast and that the session has no login. Then it wraps the backend's doLogin route so it can record request bodies, builds a SendAuth.Resp with the landing's class name as state, hands it to WXEntryActivity.onResp, waits for "暂不支持该登录方式" and asserts the authCode in wxLoginRequest. That pins a request field and an error toast rather than the flow a user follows, and it never has WeChat installed, so the tap that starts authorization is never exercised.

I want the second half to install WeChat, press the login button again so the app actually sends its auth request, then deliver WeChat's answer with a code meaning an unknown WeChat account, and assert BindPhoneActivity is started while hasLogin stays false. Installing WeChat needs the package signed with the signature the OpenSDK checks; MediaAndThirdPartyTest already does that with reflection on WX_APP_SIGNATURE, so I move it into AppHost.installWeChat and use it from both places. The backend stub has to tell a new WeChat account from a known one by the code; I think a code like "wx-new-7" is what it keys on, but the stub's doLogin handling still needs a look to be sure it answers that way rather than with the unsupported-method message.

The resp construction becomes a static weChatAnswers(asker, code) in the test class: state is the asking activity's class name, code is given, onResp is called on a freshly built WXEntryActivity, and then AppHost.idle(2) lets the backend reply arrive. MineJobsTest's rebind test can then answer for PersonalInfoActivity with one code that rebinds and one that belongs to another user, so the helper must stay package-visible and not tie itself to the landing. With the route wrapper gone, the JsonObject, ArrayList, List and Routes imports go.

The test should pin down: without WeChat the toast and no login; with WeChat, the press followed by the answer for a new account starts the bind-phone screen and leaves the session logged out. It should not depend on request body shape any more.